The directory screens (DirectoryUiKt, DirectoryPage, DashboardContent) call collection helpers that the utility class oj0 does not yet provide. Those helpers are turning a list into a sequence, fetching an index without going out of bounds, and dropping the last entry of a back stack. Until they exist, office search, safe row lookup and back navigation cannot work.

oj0 holds small collection helpers. The one just above the gap returns a copy of a list with an element appended. The directory code needs three more. Office search in DirectoryUiKt runs rows through a sequence pipeline, so it needs asSequence over an Iterable. Several callers fetch a row by index and want null rather than an exception, passing the index first and the list second. DirectoryUiKt's navigateBack pops its back stack and needs the list without its last element.

For asSequence I wrap the iterable in mm with the byte tag 1. That matches how mm is probably built elsewhere, but the tag's meaning is unclear, so I should still check it. The getOrNull helper checks index >= 0 and index < size explicitly, so negative and past-the-end indices both give null. For dropLast I delegate to the Kotlin stdlib with a count of 1 rather than writing my own sublist copy. A single-entry stack never reaches that call.

Tests should cover getOrNull at -1, 0, size-1 and size. They should also check that g0 on a two-element list returns only the first element, and that the sequence yields the iterable's elements in order.